The profile dialog can already rename the active profile, and that is tested. It also has an "Import profiles from ZIP" action, and nothing checks it. Nothing confirms that the action opens a document picker, that a profile inside the picked ZIP reaches the view model, or that the dialog then switches to editing the imported profile. I want a test for that flow, so the import cannot quietly break. The existing rename test should keep checking that the saved name reaches storage and the view model, with less duplicated setup.

Today the dialog test has one case. It resets `ConfigKeys`, builds `ProfileDialogActivity`, and waits until the view model has a selected profile and a dialog exists. It then sets the text field to "Office" and finds the clickable node labelled "Save" with an inline semantics search. It waits for the activity to finish, polls the stored profiles until one is named "Office", and then asserts on that entry by id and on `vm.profiles`. The import action in the dialog has no coverage. No production code needs to change for this. The work is to exercise the import action the way a user would and to make the test file easy to extend.

A second test would repeat the startup and the "find the clickable node with this label" search. So I will pull out three helpers. `start()` resets the config, builds the activity and settles. `click(label)` invokes the OnClick of the last clickable node whose subtree shows that text. `nameShown(name)` checks the editable text in the dialog. For `start()` I wait until the dialog exists and its field shows "Default", instead of waiting on `selectedProfile`. That waits for what the user sees, and both tests need the field populated before they act. It assumes a reset leaves a profile named "Default", which I should confirm in `ConfigKeys`. The rename test still reads `selectedProfile` for the id after `start()` returns.

In the rename test I fold the storage check into one condition, id matching and name "Office", and drop the second read and the `assertEquals`. The old code polled on any entry named "Office" and then read again. One condition is tighter and avoids a race with the DataStore write, which runs on its own thread. A short comment will say so. The `vm.profiles` assertion stays.

For import, the real route is through the system picker. After clicking "Import profiles from ZIP", I take `nextStartedActivityForResult` from the activity shadow and assert that its action is `ACTION_OPEN_DOCUMENT`. That pins down that the picker is opened, not some other intent. I then build the ZIP in memory with a single entry "trip.json". Its content is `Profile("trip", "Trip")` serialised with `ConfigKeys(app).gson`, so the test uses the same Gson configuration the import presumably parses with, rather than hand-written JSON that could drift from the model. I register that byte stream on the shadow content resolver under a `content://` URI and deliver `RESULT_OK` with that URI as data through `receiveResult`, reusing the request's intent.

The outcome to check has two parts. First, the dialog's field shows "Trip", which means the imported profile became the one being edited and not just an addition to a list. Second, the view model's `profiles` contains id "trip", which means it went through the ProfileManager path. I wait on the visible name before asserting, because the import reads the stream and updates state asynchronously. I am deliberately not asserting on DataStore here. Import may or may not persist until Save, so I should check the import code before adding a storage assertion.

Edge cases: the clickable search takes the last match, because the label text node sits inside the button, so the outermost-first ordering puts the real target later. If the dialog ever has two nodes showing the same label, this may need narrowing. The ZIP has one entry, so multi-entry and malformed archives stay untested for now. New imports are needed for `Activity`, `Intent`, `Uri`, the byte streams, the zip classes and `Profile`. The class doc should also mention the import path.